On the device group screen, the error view that covers the list while the first page loads stays visible after the page arrives. Users see the error overlay instead of their groups. Once a page is loaded, the overlay should go away and the list should show.

When the fragment becomes visible it sets isLoadingShown and puts deviceErrorView over the area, keeping the list hidden until a response comes back. updateGroupList then checks that flag and asks viewModel.hideErrorView() to clear the overlay. That call evidently does not hide this fragment's deviceErrorView, probably because it acts on some other view-model-driven state, so the overlay stays. The fix is for updateGroupList to set binding.deviceErrorView's visibility to View.GONE directly. The fragment already owns the view through its binding, so this is simpler than sending the request back through the view model. I also update the comment near isLoadingShown, which still says the view model hides the view.

Empty pages take the no-data path after this same check, and that path still needs a look. In the existing test, which loads a single "Lights" group and checks it is listed, I add a check that deviceErrorView is GONE.